Several test classes each carry their own private helper that picks an entry in the main screen's navigation drawer. NewsAndNoticesTest calls it `open`, CourseAndRecordsTest calls it `navigate` and also inlines it, and ShoppingTest calls it `drawer`. The code is the same everywhere. Tests should share a single way to switch sections, so that the duplication and the inconsistent names go away.

Today NewsAndNoticesTest, CourseAndRecordsTest and ShoppingTest all do the same thing. They look up the NavigationView with id list_view_navigation on the MainActivity and call performIdentifierAction on its menu with the item id and 0. Each class does this under a different name, and CourseAndRecordsTest also repeats it inline in openRecordsFromAccount using a fully qualified type. All three extend AppTestBase, which already holds shared helpers such as findFragment. The natural fix is a protected static helper there that takes the MainActivity and the section id. ShoppingTest's helper was an instance method that read mMain, so its call sites will now pass mMain explicitly.

Once the helper moves, I update every call site and delete the private copies. I also drop the NavigationView imports that no longer have a use, and add that import to the base class. The behaviour stays identical, so the existing tests that open news, notices, account and shopping are the check. They should still reach the same fragments.